CourseFragment no longer matches the base fragment it extends. The shared MYBaseFragment is now being moved onto a new API, and sibling screens (DiaLogTipFragment, CalculatorFragment, SetPasswordFragment, VideoPlayerActivity) are updated to it. This fragment still uses the old property form of the toolbar flag, the old view-model getter and the old binding accessor, so it will not compile. It needs to follow the new base API while keeping its current behaviour: no toolbar, the same view model and the looping video player.

Right now CourseFragment overrides isToolbarEnabled as a property, supplies its view model through getViewModel(), and reaches the binding through getBinding() in two places. One is onActivityCreated, where it wires viewModel, page and lifecycleOwner, reads playerView, and takes the non-null lifecycleOwner as the observer owner. The other is onDestroyView, where it releases the player. The base class now expects isToolbarEnabled() as a function, viewModel as an overridable property, and the binding through mViewBinding. The sibling screens already use this shape: DiaLogTipFragment matches it exactly, with a get() that returns the Koin-provided mViewModel. I'll copy that form. Moving the by viewModel delegate straight onto the override, the way CalculatorFragment does, would also work, but it changes more than this needs.

Each change here is a rename or a switch between property and function form. What the fragment does must not change. lifecycleOwner is still set to viewLifecycleOwner before it is read with !!, so that read stays valid. In onDestroyView, mViewBinding is still read after super.onDestroyView(). I should check that the base class doesn't clear the binding in that call, since that would make the release throw. The existing !! on player also still throws if no player was ever attached. That risk is already there, and this change doesn't touch it. A test should check three things: the fragment builds with no toolbar, the player loops with REPEAT_MODE_ALL, and destroying the view releases the player.